When the favourites list is reloaded on resume and the reload fails or returns nothing, the rows from before stay on screen and can still be tapped, even though they are stale. A failed or empty reload should leave the list empty.

In onPostExecute, the favourites screen builds a new arraylistmodstypes before it parses. The ListView only gets a new adapter at the end, once parsing succeeds and something was found. Two paths skip that step. One is an empty array, which opens the "no result found" dialog and returns. The other is an exception from bad or empty input, which the catch swallows. On either path the old adapter stays on the list, so after an item is deleted elsewhere, the old rows still show and respond to taps. The fix is to call list.setAdapter(null) right after the fresh list is made. I clear it there rather than in each failure branch because that one spot covers the empty case and the exception case together, and the success path sets the real adapter afterwards anyway.

JuiceBoxItems and WishListItems have the same flaw, so they get the same fix. In the wish list I also call show() on the empty dialog, which it builds but never displays. The comments that said "keeps whatever adapter it had" need updating to match. A test should add an entry to each list and open the pages. It should then delete the entries on the server and pause and resume. After that it should check that each ListView's count is zero and that the empty message appears.